Downloading a warrant file can fail in two ways. If the server sends no usable content length, the progress calculation divides by zero. If renaming the downloaded file to its final name fails, the listener gets a path to a file that doesn't exist. Downloads should report progress safely and always hand back a real file.

In the download callback, `update` computes progress as `bytesRead * 100 / contentLength` with long integer math. When the response has no length or reports zero, `contentLength` is 0 and this throws an ArithmeticException. A negative length would give nonsense instead. I'll return early whenever `contentLength <= 0`, which skips the progress update entirely. I'd rather do that than invent a fake percentage, because there is no meaningful value to show.

In `onComplete`, the result of `file.renameTo` is ignored, yet `filePath` is always passed to `mListener.onDownComplete`. If the rename fails, that path points to nothing while the download still sits at its timestamped name. I'll keep the boolean and pass `filePath` only when the rename succeeded, otherwise the original `path`. The dialog dismissal stays as it is. A test should check that a zero length doesn't crash `update` and that a failed rename reports the original path.